On devices below Android S, geofences are not cleanly replaced when the monitored set changes. A later geofence update builds the geofence broadcast PendingIntent in a way that cancels the one handed to the geofencing client earlier. The removal request then refers to a different intent than the one that was registered, and the registered intent stops being usable for delivering events. A later update should remove geofences using the same PendingIntent that was registered, and leave that intent live. Behaviour on Android S and above should not change.

In GeofenceManager, both the removal path and addGeofences build the geofence broadcast with request code 1. The flag is FLAG_CANCEL_CURRENT when SDK_INT is below S, and FLAG_MUTABLE otherwise. A comment in the removal path says the flag and request code must match addGeofences so the same broadcast PendingIntent is rebuilt. But FLAG_CANCEL_CURRENT does the opposite. Each getBroadcast call cancels the existing PendingIntent and returns a new one. So on the next update, the removal call gets a fresh intent that does not match the one the client holds, and the original registration is cancelled along the way. The matching flags defeat the purpose the comment gives them.

I want to switch the below-S branch to FLAG_UPDATE_CURRENT in both places. That flag returns the existing PendingIntent for the same request code and intent, and does not cancel it, so removal refers to exactly what was registered. I am keeping the two call sites identical, because that is the invariant the comment relies on. FLAG_NO_CREATE in the removal path would be another option, but it returns null when nothing is registered yet, and the removal path would then need extra handling. Caching the PendingIntent on the manager would also work, but it would not survive a new manager instance. The S-and-above branch keeps FLAG_MUTABLE unchanged.

The test forces SDK_INT to R through ReflectionHelpers and uses a fake GeofencingClient that records the PendingIntents passed to addGeofences and removeGeofences. It then runs two GeofenceUpdateJobs with different geofence lists against a GeofenceManager. The update job probably removes before it adds, so the second removal belongs to the later update. The test checks that this removal is the same instance as the first added intent, and that the shadow of that intent is not cancelled.